Many of our Robolectric tests simulate an endpoint that never answers. Each one does this by hand: it adds the endpoint path to the school server's unanswered set, runs the test body in a try block, and removes the path again in finally. This boilerplate is repeated across the student screens, registration, query/chat, school info and attendance tests. It is noisy, it is easy to get wrong by forgetting the cleanup, and it ties every test to the server's internals. I want each test to state "while this endpoint goes unanswered, do this" in one call, with cleanup guaranteed.

Right now, each test that needs a silent endpoint writes directly to `SchoolServer.unanswered`. It adds a path such as "IsUserExist.asmx/Get_DisciplineDate", does its selections, waits and assertions inside a try block, and removes the path in finally. In this file that pattern appears three times. The only reason the file imports `SchoolServer` is these calls. The risk is that one missed finally, or a mistyped path on removal, leaves the endpoint silent for every later test in the same JVM. That kind of leak is hard to trace back.

I'll put the add/try/finally-remove sequence behind a single helper in TestSupport, called `whileUnanswered(path, body)`. Each call site then becomes one statement wrapping the same body as a lambda. The lambda type has to allow checked exceptions, because the bodies call `TestSupport.waitFor`, and the test methods already declare `throws Exception`. Any local the body reads must be effectively final. In the evaluation test, `home` and `table` are already set before the helper is called, so capturing them works. I'll keep the body's contents exactly as they are so each test still asserts the same toasts, visibility and adapter state. Statements that follow the wrapped block in other tests, such as the retry check in the registration test, stay outside it. That keeps the endpoint answering again once the block finishes.

The other test classes get the same rewrite, and their `SchoolServer` imports drop out. SchoolInfoTest also hand-rolls an in-flight snapshot-and-wait; I'll fold that into a companion helper so `askAndLeave` reads the same way. I need to make sure the helper removes the path even when the body throws, and that nested or repeated use of the same path behaves correctly. The existing tests passing unchanged is the main check.